The threaded insert in BinarySearchTree casts `p` and `prev` to `TreeNode` on nearly every line, even though both are already declared as `TreeNode`. The casts add noise and make the tricky thread-handling logic hard to read. The method should read plainly while keeping exactly the same insertion and threading behaviour.

The insertion loop walks down from the root. It keeps the last visited node in `prev` and goes left when `obj` compares below the node's `obj`. Otherwise it stops if the node's `successor` flag is set, or goes right if not. It then attaches `newNode` as the left child, or as the right child. A new right child takes over `prev`'s thread when `prev.successor` is true. `prev` is declared as `TreeNode`, and `p` is probably declared the same way, since it is assigned to `prev`. That would make every `(TreeNode)` cast redundant, probably left over from an untyped or `Object`-typed version. I should still confirm `p`'s declaration before dropping the casts on it.

I'll remove only the casts and leave the comparisons, the break on `successor`, and the thread hand-off exactly as they are, so behaviour cannot shift. Restructuring the thread logic in the same change would hide any real edit among the cosmetic ones. A test should pin down in-order traversal after mixed inserts, including equal keys, which go right. It should also check that a new right child inherits `prev`'s old `right` thread and that a new left child gets `successor` set.